Each branch of the sphericalsector menu listener's click handler reads Sphericalsector.DEFAULT_VALUE into a local that is never used. This is dead noise that makes the handler harder to read. It should go, with the navigation and toast behaviour left exactly as it is now.

In SphericalsectorMenuListener's onClick, every case assigns Sphericalsector.DEFAULT_VALUE to a local int named i and never reads it. Case 0 finishes the child with request code 0 and starts Koerper. Case 1 shows the vol toast at top gravity with a 500 px offset. The default case does the same with the radius string. The local has no effect on any of this. The owner local is still needed, so I keep it and drop only i. If reading DEFAULT_VALUE had any side effect, such as class initialisation, it would already have happened whenever activity is a Sphericalsector. Dropping the read probably changes nothing, but that is worth a quick check.

I'm making the same cleanup in SphericalsectorClickListener. There I remove its unused defaultValue local, the redundant (Context) casts and the (int) cast on R.string.flaeche, which also leaves the Context import unused. A test only needs to confirm that each action still opens the same activity or shows the same toast text with the same gravity and offset.